Transformation code in the query planner is full of explicit casts to IXQEQueryNode, arrays of it, or typed collections of it. These come from node-navigation calls whose results are apparently already of those types. The casts add noise and compiler warnings. The wanted outcome is code free of them, with no change in behaviour.

In ReplaceRQPQueryRefWithQueryPlan, the result of node.getAncestorOfType(RQPNodeTypeEnum.RQPSQL) is cast to IXQEQueryNode before it is stored in rqpSql and null-checked. The navigation API probably already returns IXQEQueryNode, which would make the cast redundant. The same pattern appears around getChildren, getChild, getParent, createNode, getChildrenOfTypeOrdered, getDescendantsOfTypeOrdered and getNodesByType in many transformations. I want to drop every such cast in one sweep rather than fix files piecemeal.

The change is purely syntactic. A redundant cast never fails at runtime, so removing it cannot alter the null check or the paths that depend on it. I still need to confirm each method's declared return type. Any call site whose type is really broader has to keep its cast, or it will fail to compile. Casts to concrete subclasses, such as CogMDXReportSummary or MDXMembers, are narrowing and stay. A clean compile plus the existing planner tests are the check. New tests would pin down nothing new.